When the CRM EIC response for a loyalty redemption comes back with the valid error code and all four values (member number, origin order number, voucher number, product number), the loyalty coupon is always processed. That happens even when the response already carries the ID counterparts of those values. The coupon should be processed only when some of that ID information is still missing, so the redemption is not handled a second time.

Today, processCouponLoyalty runs whenever errorCode matches storeOptions.getErrorCodeValidoLoyalty() and memberNumber, originOrderNumber, voucherNumber and productNumber are all non-null. Nothing in that check looks at idMemberNumber, idOriginOrderNumber, idVoucherNumber or idProductNumber. Those variables are probably filled from the same response elements earlier in the method. When they are all present, the redemption has probably already been resolved, and calling processCouponLoyalty again repeats work that should not repeat.

I'll keep the existing condition and add one more clause: at least one of the four id variables must be null. I'm not putting a separate early return or an else branch in its place, because this method keeps going afterwards and setCodigoRespuesta is already done before the check. The coupon then still gets processed if any one ID is missing. It is skipped only when all four IDs are present. I should confirm where the id values come from, so I know a null really means "not provided."

A test should pin down three cases. First, a valid response with all four IDs does not call processCouponLoyalty. Second, a response with one ID missing still calls it. Third, a response with a mismatched error code never calls it, whatever the IDs are.